The EMF model implementation classes for the type model hard-code structural feature IDs as bare integers. This affects notifications, eGet/eSet/eUnset/eIsSet switches, container feature checks and inverse adds. The same small numbers (2, 3, 4…) mean different features in different classes, so the code is hard to read and easy to get wrong. If the package's feature numbering ever shifts, these literals silently drift out of sync. The features should be referenced by the named feature-ID constants the package interface exposes, so each use says which feature it means and follows the package definition.

Right now TypePairImpl fires RESOLVE and SET notifications with raw IDs. It uses 2 for type1 and 3 for type2. Its eGet, eSet, eUnset and eIsSet switches branch on `case 2` and `case 3`. A comment in eGet admits the problem: these IDs must match the ones handed to createEReference for TypePair in TypePackageImpl. Nothing enforces that match. The other implementation classes have the same pattern with different numbers. AttributeImpl uses 3 through 7, InstanceImpl uses 2 through 6, and TypeImpl uses 3 for its domain container.

The root cause is that the feature IDs live in two places: the package's registration order and scattered literals. A literal like 3 means type2 in TypePair, the attribute type in Attribute, children in Instance, and domain in Type. Reading `eInverseAdd(this, 3, ...)` in InstanceImpl or TypeImpl gives no hint which feature on the opposite end is meant. Any reorder of features in the package would break eGet/eSet dispatch and notifications without a compile error.

My fix is to use the per-feature constants on TypePackage, following the usual EMF naming of CLASS__FEATURE. Examples are TYPE_PAIR__TYPE1, TYPE_PAIR__TYPE2, ATTRIBUTE__TYPE, INSTANCE__PARENT, INSTANCE__CHILDREN and TYPE__DOMAIN. These are compile-time constants, so they remain legal as switch case labels. I still need to check that TypePackage actually declares each constant as a static final int with the same value the literal had. If a constant is missing or holds a different value, this stops being a pure renaming and behaviour changes. I could instead add private constants inside each Impl class. That would keep the duplication the eGet comment warns about, so referencing the package is the better choice.

The inverse references need the most care. In InstanceImpl.setParent, the inverse add targets the children feature of the new parent, so it must use INSTANCE__CHILDREN, not INSTANCE__PARENT. The containment list is built with children as its own feature and parent as the inverse. In TypeImpl.setDomain, the inverse add targets the types feature on Domain, so it uses DOMAIN__TYPES. The old literal there happened to equal TYPE__DOMAIN's value, which is exactly the confusion this change removes. The eGet comment about IDs 2 and 3 should probably be reworded or dropped, since the constants now carry that link. The remaining switch arms in every touched class need the same treatment, and any Impl classes not yet checked should get a look for leftover literals.

Tests should pin down the externally visible behaviour. For TypePair, setting type1 and type2 should produce SET notifications whose feature matches the TypePair type1 and type2 references. eGet, eSet, eUnset and eIsSet through the reflective API should address the right field, and unsetting should leave eIsSet false. For Instance, setting a parent should add the child to the parent's children list. For Type, setting a domain should add the type to the domain's types. Attribute's lowerBound, upperBound and excludeFromRepresentations should round-trip reflectively.